Reach tracking in our list adapters is fragile. In swipeable mode the adapter counts one extra position when the item count is not a multiple of 4. That slot has no data behind it, yet every adapter must still produce a visible item for it, so it either reports something bogus or fails. Subclasses must also supply their view holder and layout in a form that can be evaluated before the binding exists. Adapters need a clean way to say "nothing to report here" and to build holders per call. The forum screens should also be able to forward seen items for reach reporting.

Today BaseRecyclerAdapter asks each subclass for a non-null VisibleItem from onVisibleItemNeeded(position), and it calls this from the pre-draw visibility check for every bound position. In SWIPEABLE mode getItemCount returns dataSet.size + 1 whenever the size is not a multiple of 4, so at least one position has no backing element in dataSet. A non-null contract forces subclasses to invent an item or index out of range there. I will make the return type nullable and use a safe call in the pre-draw block. A null then simply skips the isVisible update and the listener, which is what an empty slot should do.

onCreateViewHolder inflates into the lateinit binding and then reads the holder, and the comment there says binding has to be set before the holder is read. Exposing viewHolder and layoutRes as abstract vals invites a subclass to write them as initialized properties. Those would be evaluated at construction, before binding exists, and could probably share one holder across calls. Turning them into getViewHolder() and getLayoutRes() makes the per-call evaluation explicit, and @LayoutRes moves from the getter target onto the function. Every subclass has to switch its overrides, so I need to go through all of them. I will also rename moduleViewType to a private viewType. Anything that reads adapter.moduleViewType from outside still needs a look. Alongside this, the forum view models each get a suspend method that forwards a VisibleItem to reachUseCase.emitReach, so screens can report reach. FavoriteForumManagementAdapter should call downLoadFromUrl as an extension on the image view rather than through HtmlCompat's Api24Impl.

A test should pin down three things. In SWIPEABLE mode, 6 items give a count of 7 and 8 items give 8. A null from onVisibleItemNeeded for the padding position never reaches rvVisibilityListener. getViewHolder is called once per onCreateViewHolder, after the binding is inflated.